In two-option menus, pressing UP or DOWN just flips the highlight, so UP can move it down. Also, a key pressed on a screen that does not read keys carries over: a soft key pressed during the game-over text can exit the game once its menu appears. Keys should act only on screens that use them.

In the two-option handler, optionCursor becomes 1 minus its current value on any UP or DOWN press. Pressing UP while the first item is already highlighted therefore jumps to the second. I will make UP always select 0 and DOWN always select 1, which matches the direction of the key. The rest of the handler, where -7 or FIRE/-6 on option 0 confirms, stays as it is.

At the end of keyPressed, lastKey is stored whatever screen is up. The screen loops probably consume it later, so a press made during the game-over text (0x5000) can be acted on by the menu at 12288 as soon as it appears. I will store lastKey only while nextScreen is 12288, 28672, 24608, 24624 or 24672. Those are probably the screens that read it. I am not adding a separate reset at each screen change. Because lastKey will be stored only on those five screens, the lastKey = 0 before keyReleased switches to 12288 probably becomes redundant, and I will drop it. I still need to check that none of those five screens depends on that reset. A test should press -7 at 0x5000, wait for 0x3000, and confirm the menu stays up and the game is not finished.